In the fragment's `updateMembershipProfile()` method, the local that holds the membership profile is called `membershipProfileNullable`. That name is misleading. After the elvis early return it is never null, and what the method does with it is write the user's edits into it and then send it off. Rename it so the name says what the value is: the profile being edited and submitted. Readers of the save path should not be misled into thinking it still needs null checks. Behaviour must not change.

Right now `updateMembershipProfile()` binds `membershipProfile ?: return` to a local named `membershipProfileNullable`. That makes the method a silent no-op before the profile has loaded. After that point the local has a non-null type. It gets the switch state written into `autoRenew` and parses the two spinner selections into `reloadAmount` and `reloadThreshold`. It then feeds the analytics bundle and is passed to `AccountManager.updateMembershipProfile`. The name describes the type of the property it came from, not the value, and it suggests a nullability the code has already ruled out.

I'm renaming it to `editedProfile`. The comments already make the point that the writes go into the held object before the request is sent, so the local copy keeps the edits even if the update fails. `editedProfile` fits that: it is the object being edited, not a copy. A name like `profile` would hide that. I'm also not restructuring into `membershipProfile?.let { ... }`. That would put a lambda around the whole body inside the try, and it would change nothing about behaviour.

Every use has to change together: the three assignments, the four `putString` calls, and the argument to `AccountManager.updateMembershipProfile`. The rename is local to the method, so no other code is affected. The early return, the progress-bar handling, the NumberFormatException catch, and the analytics keys all stay as they are. There is nothing new for a test to cover. Any existing test should pass as it does now, for example one that checks the bundle values and that the same profile object is sent.